In the dimming configuration list adapter, the labels for the shared channels are built by concatenating two string literals ("C" + "1" and "C" + "2"). That is needlessly obscure. The labels should read as plain "C1" and "C2", and the text shown on screen must stay exactly the same.

While binding a row, the adapter checks getControl_name(). It gives "O" and "C" the label "C1", and "Q" and "Y" the label "C2", by calling setText on the holder's light-name view. Each label is written as two literals joined with +. The compiler folds these to the same constant, so nothing is broken at runtime. It just reads as if a variable part was once meant to be there, and a reader has to stop and check. Writing "C1" and "C2" directly makes the intent obvious.

I'm leaving the condition chain alone, along with the comment about shared labels and the switch-state handling below it, because that code already does what it should. A lookup map or a switch on the name would be a bigger rewrite than this cleanup calls for. Behaviour does not change. If there is a binding test, it should confirm that "O" and "C" rows still show "C1" and that "Q" and "Y" rows still show "C2".